The cart row type inside Fragment3 is called F3, which says nothing about what it holds. It should carry a name that says it is a cart entry, either a group title or a product row. Several parameter and local names are also vague or misspelled: labe, is, positon, adapter1, goodsList_. These make the cart code harder to read and maintain. Behaviour must not change.

Fragment3's nested F3 type holds either a group title or a goodsList product row. CarAdapter uses it as its item type and picks a layout from its item type: 0 for a header, 1 for a product. Fragment3 keeps list, list_del and item as F3. I am renaming the type to CarItem. Every reference has to move with it: the adapter's generic parameter, its constructor, the convert() signature, the f3 field that getProductSingleNum returns (which becomes carItem), the comments that mention F3, and the tests. CartTest and ClassTabTest both cast data from R.id.rlv to Fragment3.F3, so they must follow or they stop compiling.

While I am in these files I am also fixing the sloppy names. The MainCallBack implementation's labe and is become title and isCheck, to match the interface. positon becomes position in both callback interfaces. adapter1 becomes carAdapter, and goodsList_ in the submit handler becomes checkedGoodsList. These are renames only, so no logic changes. That includes the same-label group walk and the state-1 filter on submit. The existing cart tests already check row order, group ticking and submit, so passing them unchanged, apart from the type name, is the check that matters.